LectioTabsFragment finds its ViewPager and TabLayout, and inflates its fallback layout, through hard-coded integer resource IDs. These numbers can change whenever resources are regenerated. When that happens, the lookups silently point at the wrong views or layout, or at nothing, and the pager breaks at runtime. The fragment should refer to its views and layout by resource name so it stays correct across builds.

Right now onViewChanged casts the results of internalFindViewById(2131297094) and internalFindViewById(2131297022) to ViewPager and TabLayout, then calls setupPager, which uses both directly. onCreateView inflates layout 2131492963 when super.onCreateView returns null. Nothing ties these literals to the generated R class. Any resource change that shifts IDs would make the casts fail or return null before setupPager runs. I'll import com.fensara.biblia.R and switch to R.id.view_pager, R.id.tab_layout and R.layout.fragment_lectio_tabs. That keeps the existing view-finder and fallback-inflation flow intact and avoids rewriting the fragment around some other lookup mechanism.

The same literal-ID pattern appears in HtmlFragment, LectioDivinaScrollFragment, the dictionary, comment and saint-reader fragments, and probably elsewhere, so I'll convert those together. I still need to confirm that these names exist in the layout XML and that each one names the view the old number pointed to. A test should inflate the fragment and assert that viewPager and tabLayout are non-null and of the right types after onViewChanged, and that the fallback path inflates the tabs layout.